In the route friend list for a card, every block-status action goes through the same call as deleting a friend. Choosing to make a hidden friend visible again on the card (status "1") sends a friend-delete request and drops the row from the list. That is the opposite of what the user wants. Unhiding should tell the server to set that user's status on the card, and the friend should stay in the list, shown as visible. Deleting (status "2") should keep working as it does today.

Right now `updateBlockStatus(cardId, uid, status)` ignores both `cardId` and `status`. It always builds a `FriendDelRequest` for the uid and sends it through `HttpHelper.getWithDialog`. On success the callback walks `friends`, removes the first entry whose `profile.uid` equals `targetUid`, shows the toast and breaks. So an unhide request deletes the friend on the server and removes the row locally. The cause is simply that there is no branch on `status`.

I'll choose the URL by status. For "1" I build a `CardUserSetRequest` carrying the card id, user id and status. Anything else keeps the `FriendDelRequest` URL, so "2" and any unexpected value behave as before. I keep one `getWithDialog` call and one `CardBlockResponsor` type, which assumes the set-status endpoint returns the same `result` shape. That should be checked against the server. `status` has to become final because the anonymous callback reads it.

In the callback, for "1" I set `friendInfo.status = 1` on the matching entry instead of removing it. Deletion still removes it, and the break still stops the loop before indexes shift. `targetUid` comes from elsewhere in the class, and I should confirm it matches the `uid` passed in. The toast text stays the same for both paths, which is slightly off for an unhide. The list adapter probably needs a refresh after the status change, and I should check that it happens after this loop. A test should check that status "1" produces the card-user-set URL with the card id, uid and status, and that only that entry's status changes while the list size stays the same. It should also check that "2" still produces the delete URL and removes exactly one row.